The `CommandContext` parameter on `BaseCommand.setup` and on the static `isBulkEnabled` is named `mgr`. Nothing about it reads as a manager, and inside `setup` the same object is reached both as `mgr` and as the `context` field. That makes the setup sequence harder to follow than it should be. The parameter should be named for what it is, so both methods read consistently with the field. Behaviour must not change at all.

Right now `setup(CommandContext mgr)` stores the argument in `this.context` and then mixes the two names. It reads the "connection" and "statement" services and calls `newSettings()`, `getSettings()` and `SessionLoader.configure` through `mgr`, but reads the "query" service through `this.context`. They are the same object, so the mix is only a readability problem. The static `isBulkEnabled(CommandContext mgr, String object)` carries the same name, and only uses it to fetch the "connection" service before delegating to `supportsBulk`. I want the parameter called `context` in both places. A rename is the smallest fix. Switching every use in `setup` over to the field would also work, but it would make the early lines depend on the assignment ordering and still leave the static method's odd name in place.

The one thing to be careful about is shadowing in `setup`. Once the parameter is called `context`, the assignment has to stay `this.context = context`, or it silently becomes a self-assignment and the field stays null. The existing `this.context.getService("query")` already qualifies the field and keeps working either way. `isBulkEnabled` is static, so there is no field to clash with there. Renaming a parameter doesn't touch callers, since Java passes arguments by position. No test needs to pin new behaviour. Existing tests that run `setup` should still see the connection, query, settings and flags like `stripcustomsuffix` load the same way. A quick check that `this.context` is non-null after setup guards against the shadowing slip.